Two things go wrong in the form components today. An autocomplete field backed by a filtrable data supplier shows an empty text box when the form opens with a value already set, instead of that value's record. And a file upload field whose allowed types include one with a plus sign, such as SVG images, rejects files of exactly that type. Both should work: the field should show the current value's record, and an SVG upload should be accepted and get a file id back. Tests for both cases are needed so they stay fixed.

When a list-based field has a filtrable supplier, the lookup by value in ListBasedFieldHandler returns processData applied to getByValue(value). processData puts a blank option (empty label and empty value) at the front, which suits a select list but not a lookup of one value. The first record is then the blank one, so the autocomplete's text input shows nothing. I will drop the entry equal to the map with LABEL "" and VALUE "" from that result instead of changing processData, because select rendering probably still needs the blank option. The non-filtrable path filters getFieldData by value and I leave it as it is.

For uploads, FileUploadHandler checks the detected mime against each comma-separated allowed type by turning the entry into a regex, replacing only "*" with ".*". Every other character is left as regex syntax, so the "+" in image/svg+xml acts as a quantifier and the literal type never matches. The "." in types like vnd.ms-excel also matches any character. I will quote the whole entry with \Q…\E and close and reopen the quote around each "*" so that only the star stays a wildcard. While in that file, the checkNotNull message uses "{}", which Preconditions does not fill in. It should be "%s".

In ResourcesActionsTest I will render engine("fauto") with instance value "1" and an anonymous FiltrableSupplier whose getByValue returns just the value. I will assert that the fauto_text input carries value="1". For the upload, I will post a small SVG document named a.svg to engine("svg") and expect "fileId" in the reply. The test components "fauto" and "svg" still need defining in the test resources. The svg one must allow a plus-sign type, and I should check that content detection really yields image/svg+xml.